Editing a sell transaction from the transactions list goes wrong. If you open a sale through its "Edit Transaction" menu item and save it, the app treats it as a buy. The form comes up in buy mode, and the edit request sent to the portfolio/transactions/edit endpoint carries the buy type. The sale turns into a purchase without the user knowing, and that corrupts holdings and profit. An edited transaction should keep its original type. A sale should open as a sale and be sent back as a sale, and a buy should stay a buy. The behaviour should be covered by a UI test that exercises the real menu path.

When AddTransactionFragment sets up, it resets isBuyTransaction to true and editMode to false. It also sets requestEntity.transactionType to TransactionType.BUY.value. A comment there says the buy and sell buttons must always update the two together. Later, when an editEntity is present, the fragment fills etAmount, etCoin and etPrice from it, but it never looks at the entity's transactionType. So an edit of a sale keeps the BUY default. Both the toggle state and the request body say buy, and the edit is sent as a buy.

The narrowest fix is in the editEntity block. When entity.transactionType is non-null, I set isBuyTransaction to whether it equals TransactionType.BUY.value, and I copy the value into requestEntity.transactionType. That keeps the two fields in step the way the comment demands. I'd rather do it here than tap the sell button programmatically, because that might also reset other form state. I also extend the comment so it's clear an edit takes both values from its entity. If the type is null, the buy default stays, which matches what happens now. Whether the buy/sell button visuals follow isBuyTransaction after this point still needs a look, since the form might show buy while a sell is sent.

The test in TransactionTest builds the situation through the UI. It creates a manual portfolio called "Coins" and adds a buy of 0.002 at 40000, dated a day earlier with the calendar picker. It then adds a sell of 0.001 at the same price, which keeps the profit small, under the 1000 mentioned in the README. Next it opens Transactions from the menu and waits until the adapter's currentList and the RecyclerView both hold two rows. It finds the row whose ExchangeTransactionEntity.transactionType is 2 and opens its view_show_more popup, then chooses "Edit Transaction".

In the edit form, the test waits for et_amount to read 0.001 and takes a picture. It changes the amount to 0.0005 and submits. Finally it asserts that the last request to portfolio/transactions/edit contains "transactionType":2. That request body is the thing the bug got wrong, so the assertion pins the fix down directly rather than relying on UI state.